The bottom bar's navigation item, together with its tab label, tab icon and highlight, is still kept in the held-out UncalledBottomBar holder. It should live in BottomBar itself, so that the restart blocks and dispatchers point at the real home of these composables. Behaviour must stay as it is.

I'm moving NavigationItem, TabLabel and TabIcon out of UncalledBottomBar and into BottomBar. Once that is done, every restart block that recomposes one of them has to call BottomBar instead. In DispatchFunction2, kind 1 is TabIcon's restart block. It calls UncalledBottomBar.TabIcon with the tab kind, enabled, scale, the composer, and ComposeSupport2.mixBits(this.index | 1). I only change the owner class in that call and in the class comment. The argument order and the bit-0 handling stay exactly as they are. Kind 0, the ColorState path, is left alone.

LabelUpdate and NavigationItemUpdate need the same retargeting. BottomBar's class comment also needs rewording so it no longer claims that all the composables sit in UncalledBottomBar. A test should check that recomposing a tab icon through kind 1 reaches BottomBar.TabIcon with the same flags as before, so that invalidated tab icons still redraw.